The remote tree view control decides what to do with each property get or set request by switching on bare integers such as 12, 20, 127, 129 or 190. Nothing in the code says which property each number means, so reading or reviewing the handlers means looking the ids up elsewhere, and a mistyped id compiles without complaint. The combo box, list box and push button controls have the same problem. Each case should name the property it handles, using the project's shared property identifiers. The controls must behave exactly as they do now.

Right now the tree view's getter switches on the raw key and handles 12, 20, 106, 115, 127, 128 and 172. The setter switches on key.intValue() and handles a longer set: 1, 12, 20, 80, 86, 106, 115, 127, 128, 129, 130, 131, 142, 156, 172, 173 and 190. Some comments explain what a branch does, for example that 129 creates a node with the next counter id and makes it current, or that 190 clears the tree when given a non-zero value. None of them says which property the number stands for. The combo box, list box and push button controls are written the same way, and they reuse many of the same ids for the same meanings, such as item-to-add, bitmap width and reset list.

I want every case label to use the named constant from ParamsValues in com.veltera.gui: A_BITMAP_NUMBER, A_BITMAP_WIDTH, A_HAS_CHILDREN, A_HIDDEN_DATA, A_ITEM, A_ITEM_TEXT and A_PARENT in the getter. The setter also needs A_ACTION, A_ENSURE_VISIBLE, A_EXPAND, A_ITEM_TO_ADD, A_ITEM_TO_DELETE, A_ITEM_TO_EMPTY, A_MASS_UPDATE, A_NEXT_ITEM, A_PLACEMENT and A_RESET_LIST. I could add private constants to each control class instead, but that would spread the same ids across four classes. The protocol ids are shared, so one shared table is the right place for them. I could also switch to an enum, but that would change the getProp(int) and setProp(Integer, ...) signatures that callers use. Constants keep those signatures as they are.

Java accepts a field as a case label only if it is a compile-time constant, so every one of these fields has to be a final int initialized with a constant expression. I still need to confirm that for each name I use. Each constant must also equal the number it replaces; if any value differs, a property silently goes to the wrong branch. The compiler will reject two labels that resolve to the same value, which gives some protection against a duplicated id. It will not catch a constant that points to a different, unused id, so I need to compare each value against the literal by hand.

The behavior of each branch stays the same. The empty ensure-visible case still does nothing. The expand branch still accepts only 1 or 2. Placement still parses its value as a long and ignores a NumberFormatException. Item-to-add still returns the new node's id. The getter still returns an empty string for unknown keys when the component is null. Only the labels change. The other numbers in the expand branch that build the RemoteRecordAccept are message codes, not property ids, so I'm leaving them alone here.

The import goes at the top next to the other com.veltera.gui imports, and I apply the same treatment to the combo box, list box and push button. The combo box uses keys in if-comparisons as well as switch cases, and the list box has several overloads of setProp. Every one of those places should use the names so no bare property ids are left.

For tests, I'd drive each control through its getters and setters using the raw numeric ids that the wire protocol sends. For example, add a tree item through 129 and check that the returned id matches what 127 then reports. Set text through 128 and read it back. Confirm that 190 with zero leaves the tree alone and with a non-zero value clears it. A small check that each constant equals its expected literal would also catch any future change to a value in the shared table.